When a work order (OT) is saved, its child rows in PantoneLibreJ, PrensaOTJ and RevisionOTJ are written with the document number and type stored on each item, not the OT's own. If an item's nDoc or tipoDoc is stale or unset, which happens when the OT number has only just been assigned on insert, the rows end up under the wrong document and do not load back with the order. Every child row should belong to the OT being saved, whatever its items carry.

Today insertDetailRows builds each INSERT for PantoneLibreJ, PrensaOTJ and RevisionOTJ from the item's own nDoc and tipoDoc (oItem or rgRev). The method comment says callers must have already stamped the OT's number and type onto every item. That is fragile. When insertWorkOrder has just given the order its number, the items probably still hold zero or an older number, so the rows are keyed to the wrong document. Later reads by the OT's nDoc and tipoDoc then miss them.

The fix is to key every child row by oWk.numero and oWk.tipo and keep nItem and the other columns from the item. The alternative is to copy the OT's number and type onto each item before inserting, as the related order service does for its details. That would also work, but the stamping is easy to forget in some other caller, and this method already has oWk in hand. Reading the key from the parent removes the precondition, and I update the method comment to say so. An empty list still writes no rows.

Other callers that fill nDoc and tipoDoc on these items before saving now do redundant work. That is harmless, but those callers still need a look, and so do any readers that might rely on the item fields. A test should insert a new OT whose Pantone, press and revision items carry a mismatched or zero nDoc and tipoDoc, then check that all child rows are stored under the OT's assigned number and type and load back with it.